The maintenance controller tests depend on the framework.right account classes (User, AccountHelper, UserView) just to simulate a user who lacks edit permission. I want this test to stop reaching into that framework. It should still prove that a user without the right is forwarded to noRight.jsp, and that a missing id leads to error.jsp. The class comment also refers to "J1-J3", which tells a reader nothing. It should plainly say what the test covers.

Right now editWithoutThePermissionOrWithoutAnIdGivesThePlainPages installs a guest UserView through AccountHelper.setUserView, with a User, a "backend" area and an empty permission list. It then expects toEdit to forward to noRight.jsp, and clears the view in a finally block. The test compiles and runs only because the framework.right classes are on the test classpath. The permission lookup in the controller probably goes through them too. Other files are changing so the controller reads the current user's permissions from somewhere lighter. Here I'll express "no permissions" as the system property "permissions" set to the empty string. The exact property name and parsing still need checking against the code that reads it. I'm choosing a system property over a simpler stub of AccountHelper because the goal is to drop the dependency, not re-wrap it.

Edge cases: a property set to empty has to mean "no rights" and not "unset, so allow everything". Otherwise the noRight.jsp assertion would fail or, worse, pass for the wrong reason. System properties are JVM-wide, so I keep the try/finally and call clearProperty. That stops the empty set from leaking into later tests that expect the default, permissive behaviour. The two error.jsp checks, for toEdit with no id and toShow with an empty id, run after the property is cleared, and they stay unchanged. Once the three imports go away, ArrayList may be unused here, so I'll check the remaining imports. Finally I'll rewrite the class Javadoc to list what the test covers: pages, list and tree data, save, update and delete.